Registering and unregistering access-token change listeners on the Utils token holder is not guarded against concurrent callers. Calls made from different threads can corrupt the listener list or lose entries. Listener bookkeeping should stay consistent however many threads touch it.

In Utils, the anonymous token holder's registerAccessTokenChangeListener and unregisterAccessTokenChangeListener call add and remove on accessTokenChangeListenerList directly. Nothing serializes them. If that list is a plain ArrayList, as it probably is, two threads mutating it at once can drop or duplicate entries. A notification pass iterating it could also hit a concurrent modification. A lock object already exists in this class, so I wrap each add and remove in synchronized (lock). I should check that whatever iterates the list to notify listeners holds the same lock or works on a snapshot. Otherwise the guarded mutations still race with iteration.

I keep the immediate onAccessTokenChanged(getAccessToken()) call outside the lock. A listener callback run under the lock could block other registrations for as long as it runs. That call still delivers "" when no token is set yet. In the Kotlin TokenHolderImpl, the list becomes a CopyOnWriteArrayList, which handles the same problem there without an explicit lock. A test should register and unregister from many threads at once and then check that the final list size matches. Duplicates still count, so registering twice notifies twice and one remove drops a single entry.